The data binding class for the change-recovery-email screen declares its two-way binding listeners for the email and confirm-email fields with lambda syntax. That does not compile when the module targets a Java language level without lambdas. The binding should build there, with the same write-back behaviour as today.

Right now ChangeRecoveryEmailBindingImpl holds two final InverseBindingListener fields, emailChanged and confirmEmailChanged. Each is a lambda that calls writeBack with mboundView2 or mboundView3 and the view model's email or confirmEmail. If mViewModel is null it passes null. Lambdas need Java 8 source compatibility, so at a lower level the class fails to compile. The listener bodies are not the problem. I will rewrite both fields as anonymous inner classes that override onChange, keeping the same writeBack call and the same null guard.

Raising the module's language level would also fix this, but that touches the build setup for every file. The narrower fix is to match the non-lambda style this binding needs. One difference: an anonymous class always captures the outer instance implicitly. Both fields already read mViewModel at call time, so behaviour stays the same. Nothing else in this file needs to change. Other lambdas elsewhere in the module may still need a look. A test should check that typing in either field still writes back to the view model, and that a null view model passes null without a crash.